The coupon log-in prompt listener lives under the unclear name `o_2` in the `com.google.android.exoplayer2.ui` package. Readers could take it for an ExoPlayer class. It should have a descriptive name that says it handles the coupon prompt buttons, so that call sites read clearly.

In this file, `ItemDialogHolder` builds an `AlertDialog` with an edit view. Its "Confirm" button gets `o_2(this, editView)`, while "Cancel" uses `MultiLayerNavigationViewModel.instance`. The class `o_2` is a `DialogInterface.OnClickListener`. It has a private primary constructor taking a kind, a target and a pending value, plus secondary constructors for each use. Its own doc even has to explain that it is the app's listener and not ExoPlayer's. Nothing here is broken. The name simply hides what the class does.

I'll rename the class to `CouponPromptClickListener` and leave the package alone. A package move would touch more imports and is a separate decision. The constructor signatures stay the same, so each call site changes only the class name in its imports and calls. That covers this file, `CouponKeyInPresenter`, `CouponListPage` with its fully qualified uses, and `PointExchangeLambda`. The doc comment drops "under this name". A build check is enough to show that no reference still points at the old name, and behaviour does not change.